Each entry in the home side menu keeps the menu item it stands for as an untyped value. Callers have to cast it before they can read it, and nothing stops a wrong value from being assigned. The entry should hold the home menu's item type directly, so that the home screen can assign and read it with type checking.

Right now HomeMenuItem declares associedMenuItem as Any? and exposes menuItem as an Any? getter over it. Anything can be stored there, and a reader has to cast back to the menu type. The home screen is being rebuilt around a home.MenuItemType enum that lists PreSettings through Account. HomeFragment's setupMenuItems assigns one of those constants to each menu view, and the view model's state tracks selected and current as MenuItemType. Because of that, the view should declare the same type.

I'll import home.MenuItemType and narrow both properties to MenuItemType?. I'm keeping them nullable so a view can exist before the fragment assigns its item. Going generic would be overkill, since there is only one menu type. Any other code that still reads menuItem as Any, or casts it to another type such as the older app.tv.home.MenuItemType, probably needs a look. A compile check that each menu view accepts its enum constant and returns it through menuItem is enough.